The generated binding classes set view text through differently named adapters. Some use an unqualified TextViewBindingAdapter that depends on each file's imports, others a project bindingadapters.TextBindingAdapter. Every text binding, including this summary line's label, value and description, should consistently use the AndroidX data binding text adapter.

Right now this binding sets labelView, valueView and descriptionView through an unqualified TextViewBindingAdapter.setText. Each call is guarded by its own dirty-flag check. Which class that name reaches depends on this file's imports, and other bindings call bindingadapters.TextBindingAdapter directly instead. So it is unclear which setText behaviour a given view gets. I'd rather not rely on an import, since the unqualified name could quietly bind to a project class of the same name. Writing the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call site removes that doubt, and I'll do the same across the other binding classes.

The dirty-flag conditions stay as they are. So does the ImageUtils.setVisible call that hides descriptionView when canShowDescription is false. The existing comment says an empty or null description should hide the view, and that must still hold. A now-unused import probably needs a look. A test should bind a label, value and description and check each view's text. It should also check that a null or empty description leaves descriptionView hidden.